Film's fields are mislabelled. The synopsis text is kept in "rating", the poster image address in "synopsis", and the film page link in "genre". Anyone reading TheaterCard or its neighbours is misled about what each value holds. The names should match their contents, with behaviour unchanged.

In TheaterCard the refresh action invalidates Picasso's cache using film.getSynopsis(), which actually returns the poster image source. The synopsis dialog checks f.getRating() for text and, when it is null or empty, starts SynopsisTask to fetch it. A comment was even needed to explain that "the rating field holds the synopsis text." The cause is in Film: parseFilmList stores the link href through setGenre and the image through setSynopsis, and parseSynopsis writes the text through setRating. Rather than add more comments, I'm renaming the fields to url, synopsis and posterUrl so the accessors say what they return.

Every caller has to move together: FilmCard, FilmListAdapter, SynopsisTask, SynopsisRequestTask, FilmApi and this file. Film's parcel write and read must keep the same order (url, then synopsis, then posterUrl) or values will land in the wrong fields. The defaults need care: the poster field starts null and the synopsis field starts "". The null-or-empty checks must keep working. A test should round-trip a Film through a Parcel and confirm that the poster cache is invalidated by its image address.